The interstitial ad test and the native/banner/video factories test each carry their own copy of the same startup code. That code starts the stub servers, builds an activity, initialises the ad SDK, polls until the ad switches and slot config are stored, and records the ad layer's events. The copies differ only in which channel must read as closed (28 versus 27). They should share one setup so that the two tests cannot drift apart.

Right now fallsOverEachOpenNetworkThenFails does several things in line. It calls StubServer.start(), builds an Activity through Robolectric, and sets AppConfig's appContext. It calls initAdSdk, and then loops up to 200 times, idling the main looper and sleeping 25 ms each time, until SwitchManager.isClose(28) holds and CommonUtil.getAdConfigApiCode returns "2026-12-ads-1". After that it registers an IOnEventListener that puts each event that arrives with params, and those params, into a map. The test in AdFactoriesTest repeats exactly this sequence, with 27 as the closed type. I plan to lift the sequence into a public static method on InterstitialAdsTest. It takes the closed type and the event map the caller already owns, and returns the activity. Passing the map in, rather than creating it inside, lets each test assert on events it holds directly.

A shared base class is the other option. A static helper is lighter, and it keeps the tests' structure unchanged. The helper has to live in a class that AdFactoriesTest can reach, so its imports will point at InterstitialAdsTest. That lets AdFactoriesTest drop the Context, CommonUtil, AppConfig, Robolectric and StubServer imports it no longer uses. Behaviour must not change: same servers, same poll bound and condition, same listener. Each test should still pass with its own closed type, which shows the parameter really reaches isClose.